Packet has to give way to a shared base message type that carries a type, flags and a data block. Other remoting messages already build on that base. BinaryPacket should move onto it too, keep encoding and decoding its raw byte payload, and keep round-tripping its compression flag.

Today BinaryPacket extends Packet. In encodePayload it writes its byte array into a ByteStream, calls setDataType(6) and setBody with the result, then defers to super.encodePayload(). decodePayload calls the super hook, then reads getBody() back into bb, replacing any earlier payload. BaseMessage offers the same shape under other names: encode calls the encodePayload hook first and writes type, flags, length and the returned bytes. decode reads them and passes the data to decodePayload. That means the subclass can set its type and data inside the hook and still have them written, so the existing structure carries over unchanged.

I switch the superclass to BaseMessage and map setDataType to setType, setBody to setData and getBody to getData. I keep the override approach rather than restructuring, since ResultSetPacket follows the same pattern. Compression lives in bit 0 of the inherited flags, so BaseMessage's getFlags and setFlags probably need to serve isCompressed and markCompressed. A test should round-trip a compressed payload, then set flags to 0x2 and check that isCompressed reads false.